Two spots in the resource cache code do nothing. A local copy of the context is made inside the entry-writing retry loop and never used. In manifest checking, a null-guarded call to the loader's exception getter discards its result. Remove both so the code says what it does, without changing behaviour.

In the retry loop that writes entries, `Context ctx = context;` assigns a local that nothing in the try block reads: the work goes through `checkStorageWritable()` and `resolveEntryFile(entry, true)`. In the manifest check, after `loader.downloadImage(...)`, a block calls `loader.getException()` when `checkedManifest` is null and ignores what it returns. The next step already handles the null case by loading from `tempPath` when `fileStorage.exists(tempPath)`. Both spots are probably leftovers that draw warnings and suggest handling that isn't there.

I could make the getter's result count, by logging it or wrapping it in a `CacheException`, but that changes how a failed download behaves and belongs in its own change. I'm deleting only. Before I do, I need to confirm that `getException()` is a plain getter on the loader and does not clear or reset state, since dropping a call with a side effect would change behaviour. No new test is needed for a pure deletion. The existing cache-write and manifest-fallback tests should still pass unchanged.